Java callers of ULongRange have to use an odd-looking method, contains_VKZWuLQ(long), to test a raw unsigned long against the range. I want a plain contains(long) overload so the API reads naturally from Java. It must keep the same unsigned semantics, so values like -1L count as the largest ULong.

Right now ULongRange has two membership checks. contains(Comparable) unboxes a ULong and hands off to contains_VKZWuLQ(long), which compares against getFirst() and getLast() with UnsignedKt.ulongCompare. That unsigned compare is the point: in a range from 5 to -2, a signed view would see an empty range holding only negatives. The mangled name doesn't clash with the Comparable overload, because a primitive long parameter already makes the signatures different. So I can just rename it to contains(long) and keep the body exactly as it is. I'd rather not add contains(long) as a wrapper next to the old name, since that leaves two public names for one operation.

Every caller has to move to the new name. That includes the delegation inside contains(Comparable), the HostExample helper, and UnsignedTest. Other callers of the old name probably exist, so I still need to search for them. One risk is overload resolution: a Java call like contains(5L) must bind to the primitive overload and not autobox. That holds, because Java tries primitive matches before boxing. The tests should pin down that -3L is inside 5..-2, that 4L and -1L are outside it, that ULongRange.EMPTY rejects 0L and -1L, and that the boxed ULong.box_impl(5L) path still works.